The game action button helper still resolves its TapBox launcher and game data service through the old protocol interfaces, ITapBoxPluginServer and IGameDataServerV2. Related code in the project, including GmsAssistant, BaseGameViewHolder and the game action presenter, now gets these services from the newer sandbox and data abstractions. This helper should use the same abstractions, so that it keeps building and gets its dependencies from the same place as its neighbours. The click flow must not change: a failed TapBox launch check still stops the click chain.

Today GameActionButtonHelper's companion object injects iTapBoxPluginServer as an ITapBoxPluginServer and iGameDataServer as an IGameDataServerV2, both through Kodein from BaseApplication.instance.di. The click path calls checkLaunch(context, bean, checkIfRunning = isRunStatus) and returns early when it fails. Other classes are moving to GameRepositoryProvider from commonlibrary.h.data and to sandbox types such as SandboxEnvironment, so this helper is left behind on the old protocol types.

I keep the field names and the lazy injection as they are. I swap the declared types to SandboxLauncher and GameRepositoryProvider and fix the imports. Renaming the fields would touch every call site for no gain. I pass isRunStatus to checkLaunch positionally because I'm not sure SandboxLauncher names that parameter checkIfRunning. I still need to confirm that its third parameter really is the "is running" flag, since passing it by position could silently bind it to the wrong Boolean. The early return when the check fails and the cleanup before a new boost stay as they are.

I also need to check every use of iGameDataServer in refreshAppInfo and the rest of the companion. The view holder's migration renamed calls such as installListeners, regions and gameRepository to getAccelerateRepo, getRegionRepo and getGameListRepo, so these uses probably need the same renames. The Kodein module must bind SandboxLauncher and GameRepositoryProvider, or the lazy lookups fail at runtime. A test should pin down two things: a TapBox bean whose checkLaunch returns false never reaches onContinue, and isRunStatus arrives as the running-check argument.